Every UI-level test class boots the game and starts a scenario with its own copy-pasted sequence of harness calls. The copies have already drifted in waits and frame counts. Starting a scenario from a test should work one reliable way everywhere, so these tests stop breaking in different ways when startup changes.

Today AlienTurnTest's startScenario calls GameHarness.start(), waits up to 60 for assetsLoaded, calls app.startGame(false, SCENARIO_2) on the GL thread, waits up to 30 for a GameScreen, runs 10 frames and reflects out the "game" field. Other test classes repeat this with small differences. VictoryRulesTest and SidebarTest never wait for GameScreen and run only 3 or 5 frames, and MarineFireTest waits 60 and runs 30 frames. These differences are accidental. I want one GameHarness.startScenario(GameMode) that does the full sequence, including the GameScreen wait, and returns the Game. Callers that need extra settling, like MarineFireTest, can still add frames(...) afterwards.

In this file the change reduces to that one call, plus dropping the now-unused GameScreen and InvadersGame imports. field and onGl are still used. Alongside this I'm moving the duplicated reflective setField and hex-to-screen helpers into GameHarness. A test should check that the returned game has its overlay layer and engine component ready for the later setup.